The scene mode screen's view binding exposes its views only under their terse layout IDs: layoutSceneMode, scene0–scene3, layoutScene0–layoutScene3 and rvLight. The calling code reads poorly, and other bindings in the app are getting clearer names for the same purpose. I want each of these views also reachable under a descriptive name that says what it is: the mode layout, each scene's image, each scene's layout, and the light list. The existing names must keep working so current callers don't break.

Right now SceneModeFragmentBinding has one public final field per view, named after the XML ID. The private constructor takes the root LinearLayout, the four scene LinearLayouts, the mode layout, the RecyclerView and the four ImageViews, and stores each one unchanged. There is no other way to reach those views, so callers must write things like binding.rvLight or binding.layoutScene2, which say little about what the view is.

I'll add a second set of public final fields: sceneModeLayout, scene0Image through scene3Image, scene0Layout through scene3Layout, and lightList. Each gets a doc comment saying it is the same view as its original. I'll assign them at the end of the constructor from the fields already set, e.g. this.lightList = this.rvLight. The order matters, because the originals have to be assigned first. I'm adding aliases rather than renaming, because a rename would break every existing caller at once, and the layout IDs themselves probably should stay as they are. Getter methods would also work, but fields match the access style the rest of the binding uses. They also match what I'm doing in ActivityProjectInfoBinding and LightMapBinding, so all three classes read the same way.

The aliases are non-null whenever the originals are, since bind() already rejects missing views before the constructor runs. A test should inflate or bind the layout and assert that each alias is the very same object as its original (assertSame), including lightList against rvLight. Callers in the fragment can move to the new names later. That still needs a look, but nothing has to change there now.